Toast messages after account registration in the register view look strings up with a long resource-id-then-getString chain that is hard to read and repeated. Fetching a localized string by name should be one short call here and in other views.

After a successful register, AccountRegisterView checks PermissionChecker.hasStoragePermission. If it passes, it takes a screenshot and toasts "ald_you_account_pwd_success_save_album". If not, it toasts "ald_storage_permissions_missing". Each message is built by calling ResourceUtil.getResId with the application context and type "string", then passing the id to context.getResources().getString. This two-step lookup is noisy, and it probably appears in many other places.

I want ResourceUtil to offer a getString(context, name) helper that does the id lookup and the string fetch in one place. The call sites then pass only the key. I keep passing the application context to ToastUtil.showToast as before. The helper should probably resolve against the application context, the same way the id lookup does now. Other callers across the project likely need the same switch, and I still need to check them. A test should pin down that getString returns the same text as the old chain for a known key. It should also define what happens when the key is missing, since getResId probably returns 0 and getString would then throw.